The ad screens (speed booster, battery saver, CPU cooler and the VPN screen) call the ads SDK through an unclear package, d.i.b.a.a, with methods named b, a and f and request types like d_2.a_2. Nobody can tell what the calls do. The ad code should use the readable ads API names so it can be maintained and reviewed.

In SpeedBoosterActivity, onCreate initialises MobileAds with a SpeedBoosterEmptyCallback, makes an InterstitialAd, sets a SpeedBoosterStatusListener, and then calls interstitialAd.b(new d_2.a_2().b()). That last call is really "load an ad with a default request", but every name in it hides that. I'm moving the imports to com.google.android.gms.ads (AdRequest, InterstitialAd, MobileAds) and writing the call as loadAd(new AdRequest.Builder().build()). Initialisation, the listener and the two DecoEvents on the gauge stay as they are. I'm not renaming the field, since it is already called interstitialAd here.

A local fix in this one activity would leave the mix in place. The same pattern runs through BatteryActivity, CPUCoolerActivity and ContentsActivity, whose field vpn I'm renaming to interstitialAd, with a() becoming isLoaded() and f() becoming show(). The listener base class b_2 becomes AdListener, and VpnConnectListener's test-device request goes through addTestDevice. The other listeners probably need the same treatment. Tests such as ContentsRulesTest and AdScreensTest should check that after the screen opens and the looper idles, MobileAds is initialised, the expected listener is attached, and isLoaded() is true.